Exporting the database drops backupname.db at the root of shared external storage, where any other app can read it and it clutters the user's storage. The backup should go into this app's own external storage folder instead, which other apps can't read.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as the target and copies from Environment.getDataDirectory() when sd.canWrite() is true. The root of shared storage is the wrong place for a private database dump. The fix is to ask the context for its own external files folder with _context.getExternalFilesDir(null). I'm not adding a custom subfolder under the root, because that would still be readable by other apps. I also keep the rest of the copy logic and the doc comment's promise that failures are swallowed.

One edge case matters. getExternalFilesDir can return null when storage is unavailable. sd.canWrite() would then throw, and the catch-all drops it, so the method quietly does nothing. That matches the documented behaviour, but I want to be sure it stays that way. The backup now goes away when the app is uninstalled, which is acceptable. The storage permission in the manifest probably needs another look. A test should check that the file lands in the app folder and not at the storage root.